When a time is picked on the price page, the handler loads orders for that time through opaque helper calls whose names say nothing about what they do. This makes the flow hard to follow and maintain. It should read as a plain "run this load on the view model, then on success submit the orders to the list" step, and behave the same as today.

Today TimeSelectedLambda takes the fragment's view model and builds SubmitListLambdaAlt around the fragment. It then hands LoadOrdersByTimeCoroutine to BaseViewModel.OooO0OO, and passes that result together with NotifyOrdersCoroutineAlt to OooO00o_2.OooO0Oo. The unclear static names hide what is happening. The fragment already uses viewModel.execute { ... }.onSuccess { ... } for its category load, so I want to use the same readable instance calls here: model.execute(LoadOrdersByTimeCoroutine(model, it)).onSuccess(NotifyOrdersCoroutineAlt(success)). After that, the two base imports are no longer needed.

I'm assuming execute returns something with an onSuccess method that accepts NotifyOrdersCoroutineAlt directly. That still needs checking against BaseViewModel's signatures. I also need to check that fragment.viewModel still resolves now that PricePageFragment exposes it through getViewModel(). A test should pin down two things: selecting a time loads orders for exactly that time string, and the list receives them only when the load succeeds.